The enum entry lists in the model package are typed with unclear helper types from odd-named packages. ImageElementType.getEntries() should return the standard Kotlin EnumEntries typed to the enum. Callers then get a recognisable, type-safe list, and the order stays TEXT then BUBBLE.

Right now ImageElementType builds a static list once, at class load, by passing values() to EnumEntryFactory.entriesOf. It stores and returns that list as EntryList. That type has no element type, so callers can't tell from the signature that they get ImageElementType values. The helper packages, enumentries and enumsupport, have unclear names. FontExpression in the constantenum package has the same pattern with a type named a and a factory method i_2.Q. I'll switch both to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() behaviour the comment describes and adds the generic type.

The list is still built from values(), so the declaration order is preserved. The comment about reordering still holds.

Every caller of getEntries() needs a look, because the return type changes. Code that cast elements or relied on EntryList-specific methods will need updating. The old helper classes can probably be removed once nothing uses them. A test should check that getEntries() returns TEXT then BUBBLE and that its size matches values().length.